Claiming an achievement's diamond reward does not add to the player's diamond balance. It overwrites the balance with the spin limit plus the reward, so the player's existing diamonds are lost or wrongly counted. The reward should add to the diamonds the player already holds.

In AchivementClass the claim handler adds CollectBootValueOfUser to the coins correctly. For the diamond part it calls setSpinCount with getSpinLimit() plus CollectDiameterValueOfUser. So the stored value is built from the spin limit, not from the current diamond balance, and is written through the spin-count setter. The reward is never added to the diamonds the player holds. The same mismatched read/write pairing appears at every diamond grant and deduction: the reward popup, the diamond market, the special offer, the round start, the home-screen animation, the spinner and the scratch card. The fix therefore has to be applied consistently across those sites.

Here I switch to reading getDiamonds() and writing setDiamonds() with the reward added on top. I probably need to check that GamePreferences has a matching getter and setter for one storage key. A test should start with a known diamond balance and claim a reward. It should then assert the balance equals the old value plus CollectDiameterValueOfUser, and that coins rise by CollectBootValueOfUser.